The oracle engine's HTTP client has its own copy of the non-proxy-hosts matching logic, which duplicates the check the HttpURLConnection engine already has. The two can drift apart and then treat the same nonProxyHosts setting differently. Both engines should decide proxy bypass in exactly the same way from one shared definition.

In OracleHttpClient, the proxy selector's select(URI) splits nonProxyHosts on '|', builds a quoted regex from each pattern with '*' turned into '.*', and matches it case-insensitively against the lowercased host. If one matches, it returns NO_PROXY. Otherwise it returns the configured proxy. HttpURLConnectionClient.isNonProxyHost already holds what looks like the same split-quote-replace logic. It is package-private, though, so the oracle client cannot call it. I'd rather expose that one helper than keep two copies or pull out a third utility class. That means making isNonProxyHost public and importing it.

The select method keeps its own null check on uri.getHost(), because the helper's handling of a null host still needs a look. It does not check for empty nonProxyHosts itself. I should confirm that its lowercasing matches the old behaviour exactly. Tests should cover these cases: a wildcard pattern, case-insensitive matching, several '|'-separated entries with whitespace, an empty setting falling through to the proxy, and a URI with no host returning the proxy.